Every device job test repeats the same search choreography: advertise the device and an unrelated heart-rate band, open the row's search screen, wait for the device, check that the band is not listed, tap the device and expect the main screen back. The tests should share this setup, and every pick should also confirm that only one main screen is running.

Today each job test (M70c, IR thermometer, temperature patch, Checkme O2, spirometer, BP5S, chest strap) builds its own "Band 7" Peripheral at D0:11:22:33:44:55 advertising service 0x180D, starts advertising for it and for the device, and calls openSearch. Most then wait for the device's name, assert the band is absent, click it, and assert that follow() returns main. Only the temperature patch test also checks mainScreens() is 1. I'll put two helpers in DeviceJob. One starts the given devices plus the band and opens the search; it takes varargs so a test can still hold a second device back. The other waits, checks the band is missing, clicks, and asserts both main and a single main screen. So the single-screen check now applies to every test that picks.

The chest strap test stops before any device is picked, so it only uses the setup helper. The patch test starts its second patch later, so it waits for that one, asserts the first is still listed, then picks the second. In the BP5S test the error observer is registered before the wait rather than after it, which is harmless. DeviceJob needs assertEquals and assertFalse imported, and subclasses that no longer call assertFalse drop that import.